Tapping a country or a city in the transport maps list can crash, or hide the wrong thing, instead of opening the next level. The list should reliably hide itself and open the chosen country's cities or city's maps. That matters because browsing countries, then cities, then maps is the app's main flow.

In the item click handler, when neither city nor country is set, or when only the country is set, the code stores getCurrentFocus() in currentView, calls setVisibility(View.GONE) on it, and then starts a child TransportMaps with startActivityForResult. getCurrentFocus() returns whatever view holds focus, which is not necessarily the list. It can also return null, for example when nothing has focus because the click was a touch or was driven programmatically with performItemClick. In that case setVisibility throws before the child activity is started.

The handler already receives the list as its parameter l, so I use that in both branches. It is never null and it is exactly the view meant to be hidden. The rest of each branch stays the same. Whatever restores currentView when the result comes back probably still works, because it gets a real view now. A test should open the country list, perform a click on a country and then on a city, and check that each click starts TransportMaps with the expected Country and City extras.